UserRepositoryFactory, like the other factories in the project, is typed against an opaque interface named a_2 in package d.a rather than the standard javax.inject.Provider. The factory should implement Provider and take Provider dependencies, so it matches the injection contract the rest of the code expects.

Right now UserRepositoryFactory implements the raw a_2 interface from d.a. It holds three a_2-typed fields, serviceProvider, storeProvider and cacheProvider, for UserService, UserStore and UserCacheHolder, and its constructor takes the same three. The name a_2 says nothing about what it is. Every factory and holder in the project is moving to javax.inject.Provider together: PageCacheFactory, RefreshUserTaskFactory, CachingPageLoaderFactory, ProviderHolder and the rest. If this class stays on a_2 while its neighbours switch, wiring breaks wherever a Provider is handed to it or expected from it.

I'm swapping the import and each type usage for Provider and keeping the raw implements, as RefreshUserTaskFactory does, so get() keeps whatever return type it has now. I'm not adding a type argument here. Field and constructor parameter names stay the same. Whoever constructs this factory probably passes a_2 instances, and those call sites still need checking. A compile of the full module, plus a test that get() still returns a repository built from the three providers, should pin this down.